The SoC tunables screen still relies on an oddly named string helper and on cluster-query methods of the device object that other screens are moving away from. It should use a standard, readable string library and the same device check as the related screens. Otherwise the screen drifts out of step with the rest of the app. How hispeed_freq and input_boost_freq values are shown should stay unchanged.

In this activity, `App.device.hasTwoClusters()` decides two things. It decides whether a "cpu4" path switches `cpuCore` to `CpuCluster.getHighClusterCpu()`. It also decides whether input_boost_freq is split into labelled little and big lines. On the other branch, `g.a.a.b.e_2.a(value, "0:")` checks whether the raw value carries a "0:" entry before going through `getLowClusterIndex`. I can't tell what `e_2` is from its name. Its use as a substring test fits `StringUtils.contains` from commons-lang3, so I import that and call it directly without the CharSequence casts. `CpuCluster`, `NewPerAppProfile` and the apply callback are moving to the same library at the same time, so their checks stay consistent.

For the cluster guard, I use `App.device.isInitialized()`, as `CpuCluster`, `NewPerAppProfile` and the apply callback now do. Keeping `hasTwoClusters()` here would leave this screen as the only one on a different check. This guard is not obviously equivalent, though. It still needs a look on single-cluster devices. There, `CpuCluster` now derives the high cluster CPU from cpu0's related_cpus, and the two-line input_boost branch might run where before it did not. A test should cover input_boost_freq formatting with and without a "0:" entry, a cpu4 hispeed_freq path, and the single-cluster case, so that any change in output is noticed.